The DI modules, such as MyWantProductModule, refer to the framework's fragment scope annotation by an unclear name, b_2, from com.jess.arms.b.c. That name says nothing about its meaning. They should use the framework's readable scope annotation so the scoping of the list and adapter bindings is clear to anyone reading them.

MyWantProductModule binds SecondHandContract.Model to MyWantProductModel. It provides an empty ArrayList of NewProductBean and a NewProductAdapter built over that list with false. Both providers carry @b_2, imported from com.jess.arms.b.c. From the name alone it is unclear what that annotation means. Across the project the same annotation, and the AppComponent dependency written as com.jess.arms.b.a.a_2, appear in many modules and components. I am switching all of them to com.jess.arms.di.scope.FragmentScope and com.jess.arms.di.component.AppComponent. I swap the import and both annotations here and leave the provider bodies alone.

I change every module and component together rather than file by file. Dagger probably rejects a component whose scope differs from its modules' scoped bindings, so a partial switch likely won't compile. One sibling file also calls Fragment.b() where getActivity() is meant, so that call changes as well. A Dagger graph build is the main check. A test should confirm that within one component the adapter and the injected list are the same scoped instances.